Our live-data holders are typed everywhere as the cryptic single-letter class androidx.lifecycle.b. They are also read and written through calls like d(), k() and j(). That makes teardown and state-handling code hard to read and review. We want the real, readable live-data type and method names used throughout, with behaviour unchanged, so maintainers can see at a glance what each holder is and what each call does.

In ResumableTask2's teardown path, the code casts three holder fields to androidx.lifecycle.b: sessionSyncer.liveData, stateHolder.second and bridgeCallbackHolder.loaded. It then removes an observer from each when it is non-null, and clears the fields afterwards. The j(...) call on the state holder detaches stateHolder.third, a CallbackDispatcher2. From how it is used, that call is removeObserver. So I am retyping the locals as androidx.lifecycle.MutableLiveData and spelling that call removeObserver. The null checks and the clearing order stay the same. The bridge holder's call on ObserverWrapper2 I leave as j for now, and it still needs a look before I rename it.

This is a project-wide rename, not a local one. The same type appears in field declarations, constructors, Kotlin casts and method parameters, for example MultiHolder, TaskTreeViewModel, QuantityResetViewModel and RouteActivity.collectEvents. Each of those must move to MutableLiveData together, or the casts here will fail to compile or fail at runtime. Alongside the type, I am mapping d() to getValue(), k() to setValue() and j() to removeObserver. I have to make sure every rename points at the same method, not just a look-alike. No test targets this directly. A useful check is that teardown still detaches all three observers and nulls the fields, so no observer is left on a holder after teardown.